Game storage behaves inconsistently in three cases. A data file containing empty or "null" JSON leaves the in-memory map null, and later reads and writes can crash. Switching users keeps the previous user's keys when the new user has no data file. Clearing storage leaves that user's preference entries behind. Storage should always start in a usable, correctly scoped state.

Right now, loading the data file calls _gson.fromJson with a HashMap<String, String> type token and assigns the result straight to _dataMap. Gson returns null rather than throwing for empty or literal-null input, so the JsonSyntaxException catch does not fire. The comment says the field initializer's empty map is kept on failure, but the assignment has already overwritten it with null, and any later _dataMap access probably throws a NullPointerException. I'll add a null check after each fromJson call, both at initial load and in the user-switch path, and fall back to a fresh HashMap.

In the user-switch branch, _dataMap is only reassigned when the new user's file exists. Otherwise the old user's entries carry over, so I'll clear the map before the existence check. The clear path deletes _dataFile and empties the map but leaves the SharedPreferences named by appId plus userId untouched. That file probably holds the size bookkeeping that loadPreferenceSize reads, so I'll clear it too. Tests should cover an empty-file load, switching to a user with no file, and checking that size reads zero after a clear.